The residual and cache scan gives wrong results when a device has more than one storage root. If one root has an empty or unreadable Android/data folder, the scan stops early and misses junk on the other roots. The "system cache" group shows a near-meaningless size because it measures folder entries rather than their contents. Residual items from the fixed-label Mobisystems rule also carry the wrong path value. All storage roots should be scanned, cache sizes should reflect real content, and residual items should carry their real relative path.

Two loops in ResidualScanner walk the search roots: the Android/data cache pass and the uninstalled-app cache pass. Each lists a directory on the current root and returns when the listing is null or empty. That return leaves the whole method, so every later root is skipped. In the uninstalled-app pass, the old comment even notes that a missing folder moves on while an empty one ends everything. The fix is to continue to the next root in both places, so an empty, unreadable or missing folder is handled the same way. I am making the same early-exit correction in JunkScanner and CacheScanJob so that no other pass cuts off later roots.

reportSystemCache adds currentFile.length() for each listed path that exists. Those paths are whole cache folders, and length() on a directory does not give the size of what it holds. getFolderSize already exists and the residual code calls it. Using it here makes the group total match the files inside. The comment needs to stop saying File.length().

For the Mobisystems residual branch, addResidualItem receives appInstallDir as its second argument. I want it to receive the residual folder's path relative to the app root, which is residualPath with the appRootDir prefix removed. This relies on residualPath starting with appRootDir, so that should be checked.

Tests should assert that the system cache group reports 50 for a 50-byte file. They should also cover a second card with an empty Android/data folder and a populated tencent sns folder, and expect both cache items to be found. A Glu package install should also be added to the residual-rules test.